A multi-day entry in the weekly calendar sheet should appear only on the days it actually covers, even when the week runs across New Year. For example, an entry from Tuesday 30 December 10:00 to Wednesday 31 December 18:00 should show on those two days and not on 1 January. Nothing checks this case today, where the displayed week crosses a year boundary. A regression here would put trips and holidays on the wrong days around the new year, and it could go unnoticed until users hit it.

I want a test that pins this down, because the existing tests work with days in the middle of a week and never make the displayed week cross a year. Placing an entry into day columns near the boundary is where day-of-year or year rollover arithmetic could go wrong. An entry ending on 31 December could then spill into 1 January, or be dropped. No production code needs to change for this. The test records the expected behaviour and catches it if it ever breaks.

The test inserts a device-calendar event on the "Home" calendar. It starts 30 December 2025 at 10:00 in the default time zone and lasts 32 hours, so it ends 31 December at 18:00. I mark the scroll hint as shown so no overlay gets in the way. Then I open _Calendar the way a tapped week-widget day does: fromWidget set, calendar_sheet "weekly", and currDateString on 31 December at noon. That week runs on into 1 January.

Finding the title once is not enough. The week probably loads in parts, so the first match can appear before the other days arrive. I idle the main looper repeatedly with short sleeps so the rest of the load settles. Then I count every view in the decor view whose text contains "Ski trip". Exactly two (30 and 31 December) is the assertion. A count of three would catch the spill into 1 January, and a lower count would catch a lost day.